Returning to the bookings, property, inventory or favourites screens lists entries again, and facilities can repeat on a home page. Each list should show each item once. Listings missing dates should fall back to "12-12-2012", and facility JSON should parse like other models.

The screens probably fill their adapters from a fresh fetch every time they resume and append to a list that is kept between visits, so coming back doubles the rows. The fix I want clears or replaces the backing data before each refill, rather than skipping the reload, so that new bookings and favourites still appear. The other screen tests cover this by returning to each screen and checking that the counts stay put: 2 bookings, 3 properties, 7 rooms and 1 favourite after logging in, and by checking 3 facilities after the heart is clicked. Another test pins the booking form's date picker under a device time zone that sits on a different day from India.

In the model layer, facilities should parse from a JSON string the way HomeListing does, so the adapter code does not pick fields out by hand. HomeListing needs "12-12-2012" as the fallback for created_on and last_accessed when the keys are absent, probably through JsonUtils.getStringOr, which already covers missing keys. ModelsTest should pin both: a facility_name read through getFacilityName, and a listing that carries only home_title returning the fallback for both dates.